The main activity can crash or leak resources in a few edge cases. It crashes when the connection state changes to "not connected" before the sequencer exists. It crashes on app exit if the piano service is not bound. Reading the BLE log file in the info view leaves the file stream open. The activity should handle these cases without crashing and always release the log file.

Right now, when the connection state becomes ActionUtils.NONE_CONNECT, the code checks mySequencer.isRunning without checking mySequencer itself. If no MIDI playback has created the sequencer yet, that check throws a NullPointerException. The same thing happens in the exit branch: it calls myPianoService.playMidiStop() and setCurrent(-2) directly. If the service binding hasn't finished, or has already been torn down, the app dies during exit instead of exiting. The line right below already guards myNetMidiDevice with a null check, so I'll use the same style. I'll short-circuit on mySequencer being null before reading isRunning, and wrap both service calls in one null check. Exit still sets setPlayMidi(false), sends the net device stop, calls clearNotify(1) and ExitApp whether or not the service is there.

In showInfo, the FileInputStream is a local inside the try, and nothing ever closes it. Every call that opens the file leaks a file handle, even when reading throws. I'll declare it before the try as null and close it in a finally block, guarded for null and catching IOException from close. Closing the underlying stream is enough for the reader chain. Try-with-resources would be tidier, but it is probably not an option if the project's minimum Android level is old, so the explicit finally is the safer choice. Tests should cover three things: a connection-state change with no sequencer, exit with the service unbound, and showInfo with and without the log file present, all without throwing.